In the launcher settings, the PIN dialog for hidden apps sometimes opens a field that does not behave as a text field: when the toggle that drives it is on, the field has no text input class, so typing the PIN may not work normally. The dialog should always accept typed text, with the PIN visible or masked as intended.

In LauncherSettingActivity, the dialog's input type depends on isChecked. When it is false, the value is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is correct. When it is true, the value is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD. Those are variation bits only and carry no class. The masked class comes out as zero, so the EditText is not treated as text input. OR-ing the two variations also makes no sense, because variations are alternatives and not flags. The fix is to pair TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which mirrors the other branch.

In SettingsTest, answerPin is the shared helper that fills the PIN field. I'll have it check that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT before it types. Every dialog path that goes through it will then catch a missing class, whichever isChecked branch produced it. I won't assert the exact variation in the helper, because the same helper probably serves both branches.